Every dialog that needs the DayNightDialog style wraps its context in our own ThemedContext helper. That includes the PIN lock screen alerts, the date and time pickers, the CSV import error dialogs, the item selector and the purchase messages. The helper duplicates what the AppCompat library already provides and is one more in-house piece to maintain. We want all of these dialogs to use the standard AppCompat theme-wrapping context. They must look and behave exactly as they do now, in both light and dark mode.

In PasswordActivity, three places build an AlertDialog-style builder (androidx.appcompat.app.b.a) on a context wrapped with ThemedContext(this, R.style.DayNightDialog). These are the setup-complete prompt when no recovery e-mail exists, the pin_failed alert that sets result 0 before showing, and the generic showAlert(title, message). The same pattern appears in ScreenObserver, DateTimePickerDialog, DateTimeChooserFragment, ErrorDialogHandler, ItemsSelectDialog and PurchasesActivity. The helper adds nothing we need, because androidx.appcompat.view.ContextThemeWrapper takes the same (Context, themeResId) constructor and is built for AppCompat dialogs.

The plan is a mechanical swap. I import androidx.appcompat.view.ContextThemeWrapper and drop the unnamed.ThemedContext import. In the Java files I keep the local variable name themedContext so the builder code below stays untouched. In ScreenObserver I add the import next to the androidx.lifecycle.Observer import. I will use the AppCompat wrapper rather than the framework android.view.ContextThemeWrapper, because the builders here are AppCompat ones and the AppCompat class handles configuration overrides consistently. Whether ThemedContext itself can be deleted depends on whether anything else still references it. Other files also change, so I still need to search the whole project before removing it.

Edge cases are few, but they matter. If ThemedContext did anything extra beyond applying the theme, dialogs could change appearance, so I should read its body first. The Kotlin ItemsSelectDialog passes activity, which may be nullable, so the constructor's nullability needs checking. A test should open each of the three PasswordActivity dialogs under light and dark night modes. It should confirm they inflate with DayNightDialog styling and that the OK listeners still fire: SetupCompleteOkListener, PasswordExitClickListener, and the showAlert button.